When a Facebook profile response includes only a first name or only a last name, sign-in profile handling fails at that point. Gender and birthday are then skipped even though they are present. A missing name half should be treated as empty so the remaining fields are still read and saved.

Inside the block that runs when the JSON has either first_name or last_name, the code reads both keys with getString. If only one key is present, the other getString throws. The existing comment admits this, and says the throw also skips the gender and birthday handling that follows. So a partial name costs us more than the name. The root issue is the mismatch between the "or" guard and the strict reads. I could change the guard to require both keys, but optString returning an empty string fits better: the TextUtils.isEmpty check on both names already handles blanks, so no combined name gets stored.

Edge cases: with both names present, the stored full name should still be the two joined by a space. With only one present, no full name is stored, but processing continues. A test should feed a response with only first_name plus gender and birthday, and check that those later fields are still handled. I'll reword the comment to match the new behavior.